The Robolectric screen tests, WelcomeTest among them, can go green even when the app crashes in the background. A crash on another thread or a posted task slips past the assertions. Any such crash during a test should fail that test, so regressions are not hidden.

WelcomeTest drives activities through Robolectric and checks the results with Wait.until polls. Nothing in the class watches for exceptions thrown outside the test method itself. A failure inside a callback, a background thread or a looper task can die quietly, and the test still passes. The suite already has a NoCrash helper in testsupport, and AccountTest and MainScreenTest are getting it as a JUnit rule too. I'll wire WelcomeTest the same way: a public final NoCrash field annotated with @Rule, plus the org.junit.Rule and NoCrash imports. A rule is better than a try/catch in each test or an @Before/@After pair, because it wraps every test uniformly and keeps the classes consistent.

Turning on crash detection may expose latent failures. One is DayPanel opening the record tab before PageMainShowToUserFragment has set up pageRecord, and that helper is getting a wait for it. Some WelcomeTest tests probably touch other flows too, so I should run the whole class and check that it passes under the rule rather than hiding fresh failures.